One listener class currently serves both as the back button for the crop and info screens and as the close button of the print-size dialog. Each action code silently casts its target to a different type. Split these roles so that back navigation and dialog dismissal are handled separately. A listener's name should then say what it does, and its target type should match its purpose.

BackOrDismissClickListener switches on an action code. Case 2 casts its target to CropScreenActivity and calls onBackPressed. Case 4 does the same with InfoActivity. Case 3 casts the target to Dialog and dismisses it. The only caller of case 3 is the imgClose button in RatioDialogClickListener. Mixing activities and a dialog under one Object target invites a wrong cast, and the class name has to say "or". I'll drop case 3, take out the Dialog import, and rename the class BackClickListener so it covers only back navigation. The doc comment changes to match.

For the dialog close button I'll reuse DismissDialogClickListener from app.crop.listeners with action 0 rather than add a new class. I still need to confirm that action 0 really dismisses the dialog it is given. InfoActivity and CropScreenActivity only need the import and constructor renamed, and they keep codes 4 and 2. A test should check that both back buttons still call onBackPressed and that imgClose still dismisses the sheet.